EnemyManager is hard to read in a few places. The update loop checks the game state against a bare number, 8, and the reader has to work out that this means the player is dying. The enemy range checks against sight and minRange carry meaningless "0 +" terms, and one melee check is written as an awkward "0 == (cond ? 1 : 0)" comparison. These spots should read plainly and show their intent. Enemy behaviour must stay exactly the same.

At the top of the update, EnemyManager compares GameMain.getState() against the literal 8. The nearby comment explains that in this state existing enemies keep moving but nothing spawns and phase timers stop. The named constant GameMain.STATE_DYING says that directly. I still need to confirm that STATE_DYING is defined in GameMain with the value 8. If it holds anything else, the early return that calls tickEnemies would fire in a different state, and that would be a real behaviour change.

The distance checks in the movement code and in the melee-hit code all compare Math.abs of the lane difference against "0 + types[slot.type].sight" or "0 + ... minRange". The added zero does nothing, so I drop it and keep the strict less-than. The melee condition converts the boolean "distance < minRange" into 1 or 0, then tests for 0. That is just the negation, so I write it as "distance >= minRange" combined with isAligned(slot). Since the distance is an integer absolute value, the boundary case where distance equals minRange still lands on the damage side, exactly as it does now. The sight check around it stays strict, so a player at exactly sight range is still out of reach.

Nothing else in the file needs to follow. The surrounding structure, the chooseDirection calls and the back-away branches stay untouched. A test should check the three boundaries: a player at distance equal to minRange takes meleeDamage, a player at minRange minus one does not, and a player at exactly sight does not. A second test should check that while the game is in the dying state, no new enemies spawn but the existing ones still tick.